The network model classes, BannerResponse among them, mark their JSON keys with an unclearly named annotation, `b` from `com.microsoft.clarity.Za`, not Gson's own field-naming annotation. Key mapping should be explicit and readable, and should not depend on an unrelated package.

Right now BannerResponse and its nested Banner class map each property to its wire key, such as "image_url", "is_active" and "content_type", through `@b` imported from `com.microsoft.clarity.Za`. The name tells a reader nothing. The mapping also relies on that annotation being what the JSON layer actually reads. If it ever stops matching Gson's annotation, camelCase properties like `imageUrl` and `isActive` would quietly fail to match their snake_case keys. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. The `@Keep` markers and the property types stay as they are.

The same import swap applies across the other request and response models. One of them, UpdateCustomHeaderRequest, uses the fully qualified form instead of an import. A test should parse a sample banners payload and check that `imageUrl`, `isActive`, `contentType` and `paid` come back filled in.